The pager transform lambda in HelperActionLambda casts its graphics-layer argument to an unclear alias, V_2, instead of GraphicsLayerScope. It should name the real Compose type directly, so readers can see what the page scale/fade code receives and the meaningless aliases can be dropped.

Right now the default branch of HelperActionLambda casts value2 to V_2 and treats it as the layer it scales and fades by distance from the current PagerState page. V_2 is only a typealias for GraphicsLayerScope in the compose.ui.graphics alias file. That alias and q_2, which stands for Brush, tell a reader nothing. I want to delete both aliases, so every user has to switch to the real name. Here that means importing GraphicsLayerScope and casting to it. Because the alias and the type are the same thing, runtime behaviour does not change.

DispatchingLambda also uses V_2 and q_2, and it changes in the same pass. I am also replacing D_2 and G0_2 there with ContentDrawScope and SoftwareKeyboardController. This file still imports org.osmdroid.tileprovider.modules.q_2. That is a different package from the alias I am removing, so I leave it alone. Other files may still reference the removed aliases and need a check. The main test is that the project compiles. The pager scale and fade should also still behave the same.